The recording file list adapter no longer matches the APIs it depends on. It refers to the progress bar's listener as `SquareProgressBar.a_2` and drives each thumbnail through single-letter calls such as `b`, `k`, `o`, `c`, `g`, `e`, `n` and `m`. It also imports `StringUtils2` from a package the rest of the app no longer uses. The playback screen already implements `SquareProgressBar.OnProgressListener`, so the adapter should accept that type directly. Each thumbnail should keep its current look: percent, progress and play button hidden until the item is clicked, and focus only on user selection.

Right now the adapter stores and accepts a `SquareProgressBar.a_2` as its progress listener. It sets up each grid item with a run of opaque calls on the progress bar: `b(false)`, `k()`, `o()`, then `c()` and `g()` after the width is set. The selection routine does the same. It calls `c()` and `g()` when an item is not selected, `e()` or `n()` depending on whether it was clicked, and `m()` when the change came from the user. Nobody can read that code without opening the widget. The listener type also does not line up with what `PlayBackActivity` now implements, which is `SquareProgressBar.OnProgressListener`. So the adapter's field and `setProgressListener` need to take that type.

I'll switch every call to the widget's descriptive methods. Setup becomes `setOpacity(false)`, `hidePercent()`, `hideProgress()`, `hidePlayBtn()` and `unfocus()`. In the selection routine, a deselected item gets `hidePlayBtn()` and `unfocus()`. A clicked item gets `showPlayBtn()`, a non-clicked one gets `hidePlayBtn()`, and a user-driven selection gets `focus()`. The order of calls and the conditions around them stay as they are, and so do the 3/4 sizing of unselected items and the final `requestLayout()`. One consequence: an item that is neither selected nor clicked has its play button hidden twice. That should be harmless if hiding is idempotent, but I want to check the widget to be sure.

Two smaller fixes belong with this. `StringUtils2` is imported from `util` in the other callers now, so the `helpers` import has to follow. In the file-expansion loop, the copy of each record's file name reads `st_data.fileName` directly. I'll go through `getFileName()` instead, which probably matches how `H264_DVR_FILE_DATA` exposes that value elsewhere. `savedFileName` and `pictureName` are still plain field accesses, and I'll leave them alone unless the class says otherwise. Any other caller of `setProgressListener` also needs to pass an `OnProgressListener`, and that still needs a look.

For testing, the adapter should compile against the current widget. A freshly inflated item should show no percent, no progress, and no play button, and it should be unfocused. Selecting an item by user action should focus it. A clicked item should show its play button, and a deselected one should hide it and lose focus. The playback activity should also register itself through `setProgressListener` without a cast.